In the GPX map screen, every time the map page reloads (including our own myReload calls), the selected tour item jumps forward by one. The user ends up looking at a different stop than the one they had open. Sorting of game and tour items by order also misbehaves when two items share the same order value. It can throw during Collections.sort or shuffle tied items unpredictably. A reload should keep the same item selected, and ties should keep their existing order.

The WebViewClient's onPageFinished runs on every page load, not just the first. Whenever items is non-empty it calls right(), which I take to advance tourItemPosition to the next item. So each reload moves the selection forward. I'd rather not add a "first load" flag, because right() also appears to be what opens and shows the item after the page is ready. A reload needs that to happen again. The simpler fix is to step tourItemPosition back by one before calling right(), so right() lands on the same item. I only decrement when the position is zero or greater. That way the initial state, probably -1, stays as is and right() still opens the first item. Decrementing from 0 gives -1, which right() should map back to 0. That assumption about right() still needs a look.

That -1 state matters elsewhere. The audio lookup calls items.get(tourItemPosition) and would throw if it ran while the position is -1. I'll clamp that index with Math.max(tourItemPosition, 0) so it falls back to the first item.

Both comparators return 1 whenever the orders are greater-or-equal, so they never return 0. That breaks the Comparator contract. Collections.sort (TimSort) can throw "Comparison method violates its general contract", and equal orders get reordered arbitrarily. I'll return 1, -1 or 0 with explicit greater, less and equal checks, which keeps the getOrder comparison. Since the sort is stable, tied items then keep their insertion order. I'll update the stale comments so they describe the new behaviour.

Tests should check that sorting lists with duplicate order values keeps their relative order and never throws. They should also check that repeated onPageFinished calls leave the same item selected.